The editor's font test only checks that a tapped font cell records its code in the preferences. It never proves that the font file is actually fetched from the backend, and it never proves that a note saved afterwards carries the font. Under Robolectric the download path likely fails quietly, because the file providers and free storage a download needs are not set up. The test should cover the whole flow that users depend on: pick a font, have it downloaded, write a note, save it, and find the font code on the stored note.

Today `aFontPickedInTheEditorIsKept` does a few things. It seeds a material config with a single font, "kai", that has no `fileUrl`. It opens `AddOrUpdateNoteActivity`, taps the second cell of `rvFont`, and asserts only that `AppPrefs.fontCode` becomes "kai". That shows the preference is written. It does not show that the item binder downloads anything, and it does not show that a saved note keeps the font in its `fontData`. Both of those are what the feature is really for.

To exercise the download I have to give the font a real `fileUrl` that the test backend serves. The server's object storage appears to be backed by a `schedule-server/cos` folder under the temp directory. So I will copy the bundled `src/main/res/font/sctext.ttf` there as `fonts/kai.ttf`, and point `fileUrl` at `schedule.baseUrl` plus `cos/fonts/kai.ttf`. Using an existing app font avoids adding a binary fixture, and it gives a known byte length to compare against. Two environment pieces are missing under Robolectric. The first is the manifest's content providers, which okdownload presumably relies on and which `StartRun.createProviders` already creates. The second is free space, which okdownload checks before writing. For that I will add `StartRun.deviceStorage()`, which registers `ShadowStatFs` stats for "/" that give a phone-like amount of free space. I will also call it from `StartRun`'s own launch path right after `createProviders`, so scripted runs get the same setup. I call both at the top of the test instead of stubbing the downloader. Stubbing would test less of the real path.

The download is asynchronous, so I can't assert right after the tap. The binder's view holder exposes a `type`, and I will wait for it to reach `DiaryFontItemBinder.VH.TYPE_DOWNLOADED`. After that I compare the length of the file in `CachePaths.getFontDir()` named `kai.ttf` with the source font's length. That catches truncated or empty writes, which a bare existence check would miss. One edge case is that the holder at position 1 could be rebound to something else. I take it once after the tap, which should be stable because the list doesn't change. The copy overwrites any existing file, so reruns work even when the temp folder still holds an older file.

Next the note has to be saved. Before tapping, I grab the rich editor's first `EditText`, because the tap may change the layout. Then I fill `titleTv` and that text field and tap `ivToolbarSure`. I wait until the activity is finishing, which shows the save went through.

The test then pins down three things: the preference holds "kai", the downloaded file matches the source in length, and the single note in the book reports `fontData` as "kai". If the editor does not yet put the chosen font code into the save request, that needs a look and possibly a fix elsewhere.